A full catalogue sync can be cut off after the new catalogue has already been swapped in but before the run finishes. In that case the resume checkpoint is still stored, so the next sync tries to resume into staged lists that the swap has already emptied. The result is a broken or incomplete catalogue. Once the catalogue is activated, no resumable checkpoint should remain for that account, and the sync test should verify this at the moment of activation.

Right now SyncTask calls ensureActive and then reports the ATOMIC_COMMIT step ("Activation du catalogue…"). It runs the commit through DbRunner.perform, reports SAVE_STATE, and writes last_account to the dragonplayer_server_sync preferences. Only after all of that does it call SyncCheckpoint.clear. The commit moves the staged film and series lists into place and leaves the staged tables empty, but the checkpoint still names them. If the process is killed or cancelled anywhere between the commit and the final clear, the next run finds a checkpoint for the same account and resumes into nothing.

I want to clear the checkpoint just before the swap: after ensureActive and before the ATOMIC_COMMIT progress is published. I drop the later clear. Clearing right after the commit would still leave a window where the staged lists are empty and the checkpoint survives. Clearing before it means a cut during or after the swap simply leads to a fresh sync, which costs time but cannot resume into emptied lists. A cut before the clear still resumes, as it does now. Since only the ordering changes, the end state of a successful run is the same, and the test's existing check that SyncCheckpoint.load returns null still holds.

In the test I subscribe to SyncCoordinator.progressState with an unconfined coroutine scope, so the check runs at the moment each progress value is published. Whenever a progress has step ATOMIC_COMMIT, I record whether the SyncCheckpoint.PREFS shared preferences still contain the "account" key. After the sync completes I cancel the job and assert that exactly one value, false, was recorded. That pins down that the checkpoint is gone by the time activation is announced, and that activation is announced once. It probably relies on the unconfined dispatcher running the collector synchronously, so each published value is seen when it is published.